On 我的订单, every order's status shows "(合同审批通过)" after it, e.g. 待支付(合同审批通过) or 审核中(合同…), even when the order's contract was never signed or approved. That tells users something false. Orders whose contract is not approved should show the plain status only.

The voucher test waits for the pending row's shown text to contain "|审核中". It reads the row through shownText(row(pending, second)), which probably joins the row's visible texts with "|". That check is only a prefix, so it passes whether the cell reads 审核中 alone or 审核中 followed by the contract suffix. The trailing comment, 审核中(合同…), admits the test expects the suffixed label. Once the status is fixed, this order has no approved contract, so the cell should read exactly 审核中. I'll close the match as "|审核中|". Then a wrongly kept suffix fails the test instead of slipping through.

The same pattern needs updating in the confirm-and-pay test. The unpaid order should just show 待支付. The paid-order check can't look for 已付款 anywhere in the window, because a tab is probably also labelled 已付款 and would match on its own. It should look at the first list row and match the cell exactly, the same way. Any other test that expects "(合同审批通过)" still needs a look.